The music bar has three problems. Full `https://` audio URLs get the media host prefix glued onto them, which breaks them. A bar set up through the second `(id, name, time, url)` setter keeps a stale or empty local cache path. The playing animation starts even when playback setup throws. Https links should play, each bar's cached file should match its URL, and the animation should run only when playback really starts.

Right now the first setter treats a URL as absolute only if it begins with `http://`. Anything else, `https://` links included, gets the media host plus a slash prepended, so secure links end up malformed. I'll accept either scheme as already absolute rather than reworking the prefixing, since relative paths still need the host. The second setter assigns `musicUrl` directly but never computes `localFile`. A bar reused through it would probably point at whatever cache file it had before. I'll derive `localFile` the way the name suggests: the file dir path, then "/ztcs", then the part after the last slash. I'll guard with `TextUtils.isEmpty` so a null or empty URL yields "" instead of a crash. The other setter should be checked to make sure it builds the same path.

In the play method, `startMusicAnim()` currently runs after the try/catch. It fires even when setDataSource or prepare throws IllegalArgument, Security, IllegalState or IO exceptions. I'll move it to just after `curMusicBar` is assigned inside the try, so the UI only animates when setup succeeds. Tests should cover three things: an https URL is kept unchanged, the local path matches the file name for the second setter, and no animation starts when the data source is invalid.